The generated JSON adapters in the model package refer to the Moshi API through short, opaque names (a_2, b, c) imported from n8. That makes them hard to read and maintain. They should use Moshi's real public types, so the adapters read like normal Moshi adapters.

Right now JarvisPageLableCategoryResJsonAdapter takes its moshi parameter as type c and extends a_2 of the result type. It holds its options as b, built with b.a("categories"), and types its array adapter field as a_2. From how they are used, these names probably correspond to Moshi, JsonAdapter and JsonReader.Options, with b.a acting as Options.of. I am switching the imports to com.squareup.moshi and the types to their real names. Adding aliases instead would only hide the same unclear names behind another layer.

The same replacement applies across the sibling adapters in this package. Some still call opaque methods such as moshi.f. Those calls need a look, to be mapped to the matching Moshi method or left alone until that is confirmed. Parsing behaviour must not change. A test should parse a payload with and without "categories" and check that the result matches what it was before.